The Robolectric tests for notifications, ratings, cohorts, popups, splash and the update notifier run under whatever application the manifest declares. They should instead each run against an application that behaves like a fresh app process starting, so the tests check real cold-start behaviour.

Right now these test classes carry only @RunWith(RobolectricTestRunner.class), so Robolectric builds the application from the manifest. Each class keeps a private AppStart app field, probably taken from RuntimeEnvironment. The startup state the tests see is then whatever the manifest's application sets up, which is probably not the same as a new process coming up. I want a class-level @Config(application = ...) that points at an application type modelling a new process. That keeps the change local to the tests: I don't alter the production application or the manifest, and each class opts in on its own. I still need to check that this application type is, or extends, AppStart, so the existing app field keeps working.

The same annotation and imports go into the tests for LocalNotificationBroadcastReceiver, RatingsDialog, CohorteManager, PopupManager, SplashActivity and UpdateNotifierDialog. One edge case is UpdateNotifierDialogTest.versionsAreComparedNumberByNumber. It only compares version strings through UpdateNotifierManager and ApplicationConfig.appVersion. I give that method a method-level @Config with the plain android.app.Application, which overrides the class setting so the method does not depend on app startup. Whether the class's @Before still works under a plain Application needs a look. The suites should then pin down that notifications, popups and splashes behave the same when the app starts fresh.